After the app goes to the background and comes back, the tabs screen no longer gets live socket updates, because the socket is closed on pause and never reopened. The socket should reconnect on resume, and each incoming event should be handled only once, even across repeated connects.

Today `TabsActivity` creates the socket connection and calls `connect()` in onCreate. It destroys the socket in every onPause but never reconnects it, so after Home and back, chats and activities no longer arrive live. The fix is to call `connect()` again in onResume. The catch is in `SocketConnection.connect()`. It registers `onNewConnection`, `onNewAttachment`, `onNewMessage` and the rest with `mSocket.on(...)` on every call, and its own doc says a second call adds duplicate handlers. With a connect in both onCreate and onResume, that is at least two calls on first launch, so each event would be broadcast twice. The case screen's duplicate check on `activityid` hides part of that, but the tabs list would still reload twice.

I'd rather make `connect()` idempotent than track a "listeners registered" flag. Calling `mSocket.off()` before the `on` calls drops the earlier listeners, so each call leaves exactly one handler per event. The doc comment and the comments in `CaseActivity` and `TabsActivity` that describe duplicates or a socket that never reconnects then need updating. The test that relied on pause/resume leaving the socket closed has to close it another way. A new test should go Home and back, send a chat, and check that each activity is broadcast once with one matching list reload.